The timeline layout manager no longer fits the RecyclerView build the project now links against. Its overrides for laying out a child inside its decorations and for reporting a child's decorated measured height and width, along with the width and per-side decoration calls it makes, do not match what that build exposes. This library exposes those hooks under unclear short names (`a`, `g`, `h`). The timeline must build and behave as before: items marked for the right side start at the middle, left-side items end there, and each item takes half the width.

Today `TimelineLayoutManager` overrides `layoutDecoratedWithMargins`, `getDecoratedMeasuredHeight` and `getDecoratedMeasuredWidth`. It reads `getWidth()` to find the middle. It builds a fresh `Rect` for the insets from the four `get…DecorationWidth/Height` calls. Against the RecyclerView build we now use, those signatures probably do not line up. The `@Override` annotations then fail to compile, or the hooks are never called. That build offers the same hooks as `a(View,int,int,int,int)`, `g(View)` and `h(View)`, and the width as `r()`. I still need to confirm that `r()` really is the width, and I need to check which of the per-side accessors survive at all.

Rather than rebuilding the insets from per-side accessors, I will read the decoration `Rect` held on `RecyclerView.LayoutParams`, which appears to be the field `b`. That avoids a new allocation on every layout and measure, and it does not depend on accessors that may be missing. I should check that `b` really holds the decoration insets and not some other rect, or the item placement will shift. The maths stays as it is. A side of 1 adds half the width to the left edge. A side of 0 takes half off the right edge. Any other side value keeps the full span. Height counts the top and bottom insets but not margins, and width is the horizontal insets plus the measured width, halved.

Other classes need the same treatment. `ProgressVisibilityObserver` moves to `RecyclerView.c_2` and `a_2`, and further uses across the project probably need a look too. A test should pin down three things. Side-1 children begin at `x1` plus half the width. Side-0 children end at `x3` minus half. The decorated measured sizes include the insets in the way described above.